The settings screen crashes with a NullPointerException if the user drags and releases the font size, line height or width slider before the saved settings finish loading. Releasing a slider that early should do nothing instead of crashing the app.

The three seek bar listeners in HymnalSettingsFragment share one pattern in onStopTrackingTouch. Each writes the slider's progress into hymnalSetting through setFontSize, setLineHeight or setWidth, then calls applyChanges and starts a SaveSettings task with the new value. hymnalSetting is probably filled in by StartAsync once it has read the stored settings. Until that happens the field is null, so a quick release right after the screen opens throws a NullPointerException.

I will put a null check at the top of each onStopTrackingTouch and return early. That skips the update, the applyChanges call and the save. The other option is to disable the sliders until loading completes, but that means touching the setup code and the StartAsync callback, and the slider would still have to be enabled at the right moment. An early return is smaller and does the job. I should check whether onProgressChanged or applyChanges also read hymnalSetting before it is set. A test should release each slider before loading completes and confirm there is no crash and no save.